The card use-case factories, and other injection factories like them, are typed against the unclear names c_2 and a_2 instead of the standard factory and provider types. That makes them hard to read, and it makes it hard to wire them into the rest of the dependency graph. They should use the ordinary Dagger Factory and javax.inject Provider types, with no change in behaviour.

Right now DeleteCardUseCase_Factory implements c_2<DeleteCardUseCase>, stores an a_2<CardRepository>, and accepts an a_2 in both its constructor and its static create. Its get() calls newInstance with cardRepositoryProvider.get(), so it builds a fresh use case on every call and never caches the repository. The names c_2 and a_2 are unclear. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider, which are the contracts every component and caller expects.

I'm keeping the body exactly as it is. Only the imports, the interface, the field type, and the parameter types of the constructor and create change, so the laziness described in the doc comment still holds. I could add adapters around the old types, but that would keep the unclear names alive. Swapping the imports directly is simpler. The same swap applies to HasCardsUseCase_Factory, GetCardUseCase_Factory, GetCardsUseCase_Factory, CardSettingsViewModel_Factory and PermissionManagerImpl_Factory. Anything that still passes an a_2 into create, probably the component code, needs a look. A test should check two things: that create accepts a Provider, and that each get() returns a new instance built from a fresh provider.get() call.